When extending an active session, the add-time screen prices the extra time with the zone's current rate instead of a rate that starts where the session ends. The "until" time shown may then disagree with what is actually bought. The extension should be priced from the session's end, and the screen should show the new end time in the zone's own time.

Today AddTimeViewModel.loadRate finds the session's zone id from the cached session and asks ZoneRepository.getRate for the zone's rate. If the cached session does not match the id, it returns a 404 error resource. That rate describes parking that starts now, not time added after the session's end, so the displayed duration and the "until" label can be off. The fix is to let the server answer for the session itself. SessionService gets a GET on sessions/{id}/rate, SessionRepository wraps it as a LiveData Resource, and loadRate calls it directly. This also removes the dependency on the cached session being loaded and the ZoneRepository constructor dependency. Any injection wiring and the stub server probably need updating to serve the new endpoint.

The fragment test should pin down the visible outcome. After the picker reaches the $2.00 extension, durationTextUntil must end with the session's endTime plus 60 minutes. That time is converted to America/New_York and formatted as a short localized time in Locale.US. Using the zone's time, not the device default, matters because the session's end is an offset time. Comparing with endsWith keeps the test independent of any prefix wording on the label.